When a scripted session finishes an activity, any dialog or popup that activity had open stays around. It keeps counting as the shown dialog, and its views keep getting taps, even though the activity is gone. On a phone, the window manager closes a destroyed activity's windows. That includes its dialogs, their popups, and anything opened from those. The session should do the same, so later steps act on what a user would actually see. Also, a tap on a view that is hidden, or sits inside a hidden parent, should be refused the way a tap on a sizeless or off-screen view already is.

When an activity finishes, the finish path pops its controller and runs pause, stop and destroy on it. It then hands any pending result to the previous activity and restarts it. Nothing touches the windows the finished activity left in the window manager. Dialogs and popups are added with the activity's token, or with the token of another window, and they stay in WindowManagerGlobal. ShadowDialog also keeps them in its shown list with isShowing still true, so the dialog() lookup returns a dialog that belongs to a dead activity.

I want to mirror what the window manager does on a device. Before destroying, I'll collect the activity token and the decor view's window token, because the decor may no longer report its window token after destroy. After destroy, I'll go through WindowManagerGlobal's window views and remove each one whose LayoutParams token is in that set, skipping the activity's own decor view. Each removed view's window token joins the set, so a popup anchored in a dialog gets removed too. I repeat the whole pass until nothing more is removed, which handles any order the views come back in. I remove immediately so later checks see the result at once. I could instead dismiss each Dialog through ShadowDialog, but that misses PopupWindows and other bare windows. Working with tokens covers every kind of window.

Removing a view doesn't clear ShadowDialog's shown list, and isShowing probably stays true. So dialog() also has to require that the dialog's decor view is still attached to a window. Taps have a related hole: a view with GONE or INVISIBLE visibility, or one under such a parent, can still have a size and lie on the screen. Host.reachable gains an isShown check, and the "can't reach" message in the tap handler should now say "not shown" as one of its reasons.

A test should finish an activity that has a dialog open, with a popup opened from that dialog. It should check that both windows are gone and that dialog() then finds the previous activity's dialog, or none. Another test should check that a tap on an INVISIBLE button is refused with the new message.